The interview view model no longer compiles. Shared state types have moved into a new package, and the interview and survey use cases it calls have changed shape. It needs to build again against those types and use cases, and deleting an interview and loading the survey name must keep working as they do now.

Right now InterviewViewModel imports ApiFeature from base, and StateReason and UiState from state. Its delete calls interviewCase.remove(serverId, networkId, interview.seed), and getSurveyName calls surveyUseCase.get(serverId, networkId). Both UiState and StateReason now live in app.state, so I point the imports there. The sibling view models already extend ApiFeature without importing it, so the explicit base.ApiFeature import probably goes too. I still need to check where ApiFeature now resolves from.

The use cases are changing in the same way elsewhere. The survey use case is now invoked directly, which is how other view models call GetSurveyUseCase. The interview use case now exposes delete, and it takes the seed as a Long. So I call delete with interview.seed.toLong(). I need to confirm the type of seed so the conversion doesn't truncate or reinterpret the value. The file cleanup after deletion stays as it is. A test should check that delete gets the right server, network and seed. It should also check that a missing survey still emits null.